On BaseNavigationRequest, the constructor that takes a QueryCondition and the one that takes a checkOnlyExistence flag both drop that argument. The request then reports no query condition and no existence check. Callers expect each constructor to keep the value it is given, so that navigation filters or checks existence as asked.

Right now both three-argument constructors delegate to the four-argument constructor with false and null. That means the (cursor, params, queryCondition) form discards its condition, and the (cursor, params, checkOnlyExistence) form discards its flag. Their own javadoc says so: getQueryCondition returns null and isExistenceCheck returns false. That is a plain delegation slip and not a design choice. The fix is to forward the argument each constructor receives into the matching slot of the full constructor: queryCondition for the first, checkOnlyExistence for the second. The other value keeps its default of false or null. I also rewrite both javadoc comments so they describe forwarding instead of dropping.

The full four-argument constructor already stores both values, so nothing else in this class needs to change. Subclasses or callers that depended on the old dropping behaviour probably still need a look. Tests should check that each three-argument constructor's value comes back through getQueryCondition or isExistenceCheck, with the other accessor still returning its default.